The gauge sync session's code and docs call its first request, opcode 15, a handshake or "gauge sync", when it actually clears the gauge's LEDs. The session also reaches the database through a field called "listener" that really holds the scan manager. Both names should say what they are, without changing behaviour, so future edits don't misread the protocol.

In `GaugeSyncTask.execute()` the session sends `new Command(15)` and stops if the reply is null or its opcode is not 15. It then requests the features, builds a `Gauge` through `SummaryConnection.buildGauge`, and stores it with `listener.app.database.InsertOrUpdateGauge`. The class comment calls the first step a handshake, and the variables `gaugeSync` and `gaugeSyncResponse` say the same. But opcode 15 clears the LEDs, so I'll rename these to `clearLeds` and `clearLedsResponse` and reword the comment and the javadoc. A handshake constant might be tempting, but the command is a real LED clear and the name should say so. The opcode value and the check stay exactly as they are.

The base field that `PacketSession` exposes is becoming `manager`, to match the `ScanManager` it holds. `SummaryConnection`'s constructor names its parameter `sm`, not `manager`. This class has to follow that rename. Any other subclass that still says `listener` probably needs the same edit, and I should search for them. Nothing here should change behaviour. A test should confirm that a null reply, or a reply with the wrong opcode to the first request, stores nothing, and that a valid exchange still saves the gauge through the manager's database.